In the settings screen, the callback that receives the reported size text can crash or hang the thread that calls it. It sets up and runs its own message loop on that thread. The text should still reach the UI and clear the result, with the reporting thread returning normally.

Today `onMessageText` calls `Looper.prepare()`, builds a `MSG_CLEAR_RESULT` message carrying the text, sends it through `getUiHandler()`, and then calls `Looper.loop()`. The method's own comment spells out the two failures. `prepare()` throws if the calling thread already has a Looper, so the callback crashes when it runs on such a thread, including the main thread. `loop()` never returns until that Looper quits, and nothing here quits it. The reporting thread is therefore stuck inside the callback and never finishes its work.

None of that setup is needed. The message is obtained from and sent to the UI handler, and it is delivered on that handler's thread whatever thread sends it. I'll drop both Looper calls and the import, and keep the message construction as it is. A test should call `onMessageText` from a background thread and from a thread that already has a Looper. In both cases the call should return, and the UI handler should receive `MSG_CLEAR_RESULT` with the text as its `obj`.